AvatarUtil writes bitmaps to disk with its own JPEG-writing code, which duplicates what the shared utility class already does elsewhere. Its request-code constants are also public even though they are only meant for internal use. The goal is to remove the duplicated save logic and narrow the exposed surface.

Right now saveBitmap opens a FileOutputStream on the given path, compresses the bitmap as JPEG at quality 90, and logs any IOException through GenseeLog. The same kind of work probably already exists in GenseeUtils.saveToSDCard, and other classes are being moved onto GenseeUtils helpers too, such as dp2px in CustomProgressDialog and XListView. I plan to make saveBitmap a thin delegate to saveToSDCard instead of keeping a second copy. That drops the FileOutputStream and IOException imports. Before I switch, I still need to check saveToSDCard's format, quality and failure handling, because callers may notice a difference.

REQUEST_TAKE_PHOTO and REQUEST_ALBUMS can become private, but only if no other class reads them. Otherwise that class stops compiling, so I need to search for any outside uses first. filePath stays public. A test should confirm that saveBitmap still produces a readable image file at the given path, and that a path that can't be written to doesn't throw.